Remove the redundant explicit casts on view lookups in the saved-images fragment and the other fragments and adapter that repeat the pattern. The generic findViewById infers the target type, so the casts are only noise and lint warnings. Behaviour should stay exactly the same.

In SavedImagesFragment.onCreateView, the fields recyclerView, swipeRefreshLayout and emptyLayout are filled from rootView.findViewById with explicit casts to RecyclerView, SwipeRefreshLayout and RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing and lint flags them. I'll drop the casts and leave everything else alone: the same IDs, the same listener setup, setHasFixedSize, the ProgressDialog and the GONE visibility on emptyLayout.

The same pattern repeats in the other status fragments and in StatusAdapter's holder, so I'll clean those too. SaveStatusTask has similar redundant MediaItem casts on statuses.get(i); I'll remove them and the import that becomes unused. That depends on statuses being declared with a MediaItem element type, which I should confirm. This only holds if the fields keep their declared types and the compile SDK has the generic findViewById. A build passing is the real check. There is no new behaviour to test.